MaximaBalancesViewModel refers to its disposable container and logger through opaque names, k7.a_2() and pb.a_2.a. Nobody can tell from the code what these are. The same pattern runs across the other view models being cleaned up. I want this view model to use the RxJava 3 disposable container and the standard Timber logging calls, so it is readable and consistent with the rest of the codebase.

Today the view model builds its container with k7.a_2() and adds each getUserBalances subscription to it through compositeDisposable.a(...). It clears the container in onCleared via d(). Logging goes through pb.a_2.a: i(...) for the load message, o(it) in the error callback, and a("onCleared") when cleared. From how these are called I read them as an info log, an error log, and a debug log. The container is probably RxJava's CompositeDisposable. I'll write it out as io.reactivex.rxjava3.disposables.CompositeDisposable and replace the logging calls with Timber.i, Timber.e and Timber.d, importing timber.log.Timber. The other view models get the same treatment, so the codebase stays uniform.

I'm deliberately limiting the scope. The short-named calls on the stream (R, q, a, d) stay as they are for now. The behaviour documented in the comments also stays: each loadBalances call adds another subscription, an error only logs and leaves balances at its last value, and onCleared disposes everything. I still need to confirm that the stream type and the container are both RxJava 3, so the add call and the dispose call resolve. A test should check that balances updates on success, stays unchanged after an error, and that work in flight is disposed once onCleared runs.